Reloading the reservation list only works when a specific date and session are given, so staff cannot see every reservation at once. A reload with no date or session should bring back the unfiltered list, with the reservations and their total shown on screen.

Right now reloadTask, the reloadBody helper it feeds, and the loadList helper take listDate and listSession as non-null strings. The only way to mean "no filter" is a sentinel such as an empty string, and that would probably reach the repository as a real filter value. I'll make both parameters nullable through the whole chain, down to reservations.list. That matches how the status filter already works: it turns a blank value into null. I'd rather not map blank strings at this layer, because null states the intent directly and handles each of the two filters on its own, including the case where only one is missing. When the list result comes back, the copy writes it into the state's reservations and total fields instead of listItems and listTotal. The UI state fields probably need renaming to match, and every reader of the old names still needs a look.

Along the way, reloadBody should start the list fetch through loadList and the availability fetch through loadAvailability, so it uses the same launch helpers and not fetchAvailability and fetchListPage. The list call also takes pageSize = 100 in place of limit. Unchanged: the token guard still drops stale responses, and requestedCount still keeps its previous value when the requested-count call fails. A test should reload with both filters null and check three things: nulls reach the repository, reservations and total are filled, and an older token's response is ignored.